Several names in the saved-views screen are misleading. The action-mode callback that drives editing and deleting of saved views is named as if it handled ships, and the row binder that formats the four bounding coordinates uses meaningless local names (first, second and third "part") for what are really degrees, fractional minutes and whole minutes. Related code in other places has similarly opaque names. Anyone reading or changing this code has to work out what each name means before they can trust it. The names should say what the values are, and the behaviour and displayed text should stay exactly as they are.

The fragment that lists saved map views enters an edit mode by calling startSupportActionMode with an inner ActionMode.Callback. That callback is currently called ActionModeMyShips. It is a private final inner class of MyViewsFragment, and nothing about it concerns ships. The name was probably carried over from a ships list that has a similar layout. A reader who meets it while chasing a views bug would reasonably go looking for ship logic that isn't there. I'm renaming it to ActionModeMyViews. Because it is private and only instantiated in the method that starts edit mode, I need to change the declaration and that one constructor call. A quick project-wide search will confirm nothing else references it.

The larger readability problem is in the adapter's bind method. It formats latMin, lonMin, latMax and lonMax into the degrees, minutes and seconds string that the comment describes, and it repeats the same eight-line block for each of the four views (south, west, north, east). Inside those blocks, firstPart is the whole degrees, secondPart is the fractional part converted to minutes as a float, and thirdPart is the truncated whole minutes. The seconds are then computed inline as (secondPart − thirdPart) × 60. The names give no hint of this. I'll rename them to degrees, minutes and wholeMinutes, which match the symbols in the format string: the degree sign, then the acute accent used as the minutes mark, then the double prime for seconds.

I did consider pulling the repeated block into a small helper that takes a value and the two hemisphere letters. That would be the natural refactor, since the code visibly duplicates itself four times. I'm holding back on purpose. The task is naming clarity with zero behavioural change. Keeping the structure intact makes each block trivially comparable before and after, and a helper can come later as a separate step. So the format string, Locale.US, the hemisphere tests (a value below zero gives S or W), the Math.abs call, the casts and the double-to-float conversion all stay character-for-character the same. Only the identifiers change.

I'll keep the edge behaviour as it is, even though it is worth noting. Truncation means that a minutes value which rounds up in the %04.1f seconds field could show 60.0 seconds. Exactly zero is treated as N or E. Degrees wider than three digits can't occur for valid latitudes and longitudes, so the %3d padding is fine. None of this should shift with a rename, and I won't try to fix any of it here. Changing a display quirk inside a naming cleanup would hide it from review.

The same cleanup applies elsewhere. In ShipSearchDownloader, parseResult takes a JSONArray named zj, which I'm renaming to jResults throughout the method. Other files get the same kind of treatment. Each rename stays local to a method or a private class, so the compiler will catch any use I miss.

For verification, the compile is the main guard. It is still worth a test that feeds known bounds through the coordinate formatting and pins the exact strings. Cases should include a negative latitude that yields S, a value just under a whole minute, and zero. A test like that protects the output now and makes a later extraction into a helper safe. An instrumentation check that long-press edit mode still opens, counts selections and deletes views would confirm the renamed callback is wired up as before.